The resubmit travel data screen no longer builds. It calls JSON parsing and building methods that the Gson library does not have. It sets dialog properties that the app's AlertDialogBuilder does not expose. It also uses a text helper name that MessageFormatter does not provide. Sibling screens have the same problems. I want this fragment to compile against the real library and helper APIs without changing what it does. It should still read "success" and "message" from the upload response, show the OK alert that navigates back, and send tr_id, odo_KM and resubmit_remark on resubmit. Right now the app can't be built at all.

The fragment has four broken spots. The upload callback turns the response string into an object with JsonParser.parse(data).getAsObject(). The resubmit click handler builds its request with params.putValue and params.putString. Neither matches Gson's API. Gson's static entry point is JsonParser.parseString, its object accessor is getAsJsonObject, and properties go in through addProperty. showAlertDialogOk also assigns fields like title, message, okListener, finishOnOk and positiveButtonText, which our AlertDialogBuilder doesn't have. The field values come from MessageFormatter.getTrimmedText, which isn't a name the helper exposes either.

I'll switch the Gson calls to their real equivalents. addProperty has String, Number, Boolean and Character overloads, so tr_id still resolves whatever type getTrId returns, and odo_KM stays the raw text rather than a parsed number. For the dialog, I'll map onto the builder's real fields: headerTxt, bodyMsg, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, closeOnBackTap, positiveClick and positiveTxt. The old names don't line up one-to-one with these, so the colour assignments need a visual check afterwards. The behaviour to keep is that the dialog doesn't close on back at first, and that tapping OK flips closeOnBackTap and calls requireActivity().onBackPressed(). I'll point the text reads at MessageFormatter.getText. The nearby comment claims the km value is sent trimmed, so I still need to confirm whether getText trims. If it doesn't, the comment is wrong or the validation sees untrimmed input.

Other call sites are broken the same way. UpdateCheckListActivity uses getAsObject and JsonParser.parse, and another fragment uses JsonObject.put. AddTravelExpense and UpdateCheckListActivity also use a no-argument LinearLayoutManager constructor. Those get the same treatment in their own files, so the project compiles as a whole. The try/catch around the params only catches JsonSyntaxException, which addProperty doesn't throw, so it has no effect. In the upload callback, getAsJsonObject throws IllegalStateException if the body isn't a JSON object, and nothing shown catches that.

A test should pin down three things. First, the request object carries exactly tr_id, odo_KM and resubmit_remark, with the km as the entered string (for example "12.5"). Second, a response like {"success":true,"message":"..."} parses to the right boolean and message. Third, tapping OK on the alert navigates back, while a back tap before that doesn't close it.